The recheck alarm code still reads the plugin's schedule through an older settings type and field name that no longer match what the plugin handler returns, so it stops building. It should compile and keep timing the recheck from the same enabled flag and hour windows.

Right now scheduleRecheckAlarm declares the result of pluginHandler.getSchedule() as UrlSettings and takes its list from entries. getSchedule now returns a Schedule, which carries enabled, hours, redirectUrl and redirectByPackage. The fix is to declare the local as Schedule and read hours instead of entries. The enabled check and the timezone lookup keep their current names. I could wrap or cast the new type to fit the old one, but that would keep a second name for the same data, and BlockActivity already reads Schedule fields directly. Matching the code to it is simpler.

The list stays a raw List and may be empty, which the existing isEmpty guard already covers. The loop that follows probably depends on the windows or on BlockStates helpers by older names, so it still needs a look. BlockStates.STABLE still exists with the value 0. The existing tests cover isBlockedAt and resolveBlockState. An alarm test should pin down that a disabled schedule does not schedule a recheck from its hours. It should also pin down that a given l still yields l plus 500 as a candidate time.